The loop in FilterHelper that collects property types names its local variable `mainQuery`, even though it holds the "rubric" parameter of each query. The name hides what the value is. It should say what it holds so the cottage/flats/rooms switch reads plainly, with behaviour unchanged.

The loop goes over `queries.getParameters()`. For each query object it pulls the "rubric" entry from the parameters map and skips the query when that entry is null. It then switches on the value's string form and adds "cottage", "flats" or "rooms" to `types` when they are not already there. The variable is called `mainQuery`, which suggests a top-level query rather than the rubric parameter. That makes it harder to see that the switch is deciding the property type. Renaming it to `rubric` matches the map key it comes from and needs no new helper or structure. This goes with similar naming fixes elsewhere, such as `defaultSubTitle` in the filter field constructors and `dictionary` in the dialog module.

This is a local rename only. The null check, the cases and the de-duplication stay exactly as they are, so existing tests on the type extraction should pass unchanged. A useful test fixes the behaviour: one query per rubric gives each type once, a repeated rubric gives it once, and a query without a rubric is skipped.